The soundbar remote screen is out of step with the shared IR device base fragment and the remote key layout. Its power, mute, play/pause, volume, and track bindings use parameter names and key accessors that differ from the rest of the IR fragments, which now use one shared naming for the binding helpers and the key pairs. The soundbar screen should match that convention so the project builds cleanly. Every button must keep its current behaviour: the same key pair, the same setup-mode flag, and the same volume-up and volume-down placement on the shared volume control.

Today the soundbar fragment calls bindPowerButton with button, stateButton, onAction, offAction and irSetupEnabled. It calls bindButton with a navigation flag and irSetupEnabled. It reads each key as a property with .a and .b, as in keys.powerKey.a. The other IR fragments use different names again: the audio system fragment uses firstCommand, secondCommand, isIrSetup and twoGroup, and the generic remote uses setupSettings. The helpers and the key layout are being moved to one naming scheme, so this call site probably stops compiling until it matches.

I'm keeping this a rename at the call site only. The new names are iconButton, onOffButton, actionKey, action and isOnOffMode for the power helper. For bindButton they are isSetupSettings for the setup flag and leftSide for the two-halves selector. Keys are read through getPowerKey(), getMuteKey(), getVolumeUpKey() and the other getters, taking .first and .second. I could add compatibility overloads or aliases on the base class, but that keeps the drift alive across fragments, so I'd rather fix every caller. irSetupEnabled stays the local variable and is passed into the renamed parameters.

The delicate spot is buttonVolume, which is bound twice. Today navigation = false carries volume up and navigation = true carries volume down. That maps directly to leftSide = false for up and leftSide = true for down. This matches how the audio system fragment now pairs leftSide = true with volume down. The mute, play/pause and track calls pass no selector, so they still take bindButton's default, whatever that is. I shouldn't start passing one there. Power keeps its first and second values in the same order.

The heater, audio system and generic remote fragments need the same treatment, and any other IRDeviceBaseFragment subclass probably does too. A test should check three things. Volume up and volume down end up on the correct halves of buttonVolume. The setup flag reaches every binding unchanged. Each button sends the same key pair as before, in particular that first and second are not swapped for power.